Our UI tests press buttons by calling performClick() directly on views. That fires the click listener whether or not a user could actually tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken for real users. Test taps should act like a person's tap and fail clearly when the target cannot be tapped. This applies to every click in the mall order tests, including dialog confirm buttons, and the same applies across the rest of the suite.

Right now the mall order tests find a view and call performClick() on it. That covers the orderSure button in a list row, the orderRoot row itself, tvOrderSure on the detail screen, and the "确定" button found with withText in the activity's decor view. performClick() runs the listener without checking the view's state, so these tests prove that a listener exists, not that the button can be pressed. The other suites do the same thing: PublishFeedTest, MDouTest, HomeScanTest, HisTodayTest and ManActiveRecordActivityTest.

I want one shared helper, tap, that every test calls in place of performClick(). It probably checks that the view is shown, enabled and clickable, and fails the test with a clear message if not. Adding visibility asserts to each test would repeat the same checks everywhere, and the next new test would likely forget them. ManActiveRecordActivityTest extends StaffTestBase rather than AppTestBase, so the helper has to be reachable from both bases, probably through a common parent or a static import. That still needs a look.

Some edge cases need care. Targets include RecyclerView item views, views inside dialogs and sheets in the decor view, and tab labels found by text. A label found through withText may not be clickable itself when its parent handles the click, so the check must not wrongly reject those. The surrounding idle() and await calls stay as they are. A test of the helper should show that tapping a gone or disabled view fails, and that the existing flows still pass.